The generated Moshi adapters, such as the one for FirebaseInappMessageViewEvent, do not call the same support routines. Some call helpers with unclear short names. Others call project-local wrappers for empty sets, JSON error construction and null checks. Reading one adapter does not tell you what those calls do, and matching stack traces to a cause is harder than it should be. I want every adapter to use the standard Kotlin stdlib and Moshi helpers, with names that say what they do. Reading, writing and error behaviour must stay exactly as they are now.

Today the adapter relies on three helpers with unclear names. The constructor passes `u0_2.d()` as the annotation set to each `moshi.adapter(...)` call. It guards parameters with `o_2.g` and checks expression results with `o_2.f`. In `fromJson` it builds its errors with `a_2.w` and `a_2.o`. The adapter tests two fields: index 0 is `firebase_campaign_context` and index 1 is `screen_context`. A null campaign value read inside the loop throws right away. A campaign context that is still null after the loop throws a missing-property error. The screen context is nullable and may be absent. The behaviour itself is fine. The trouble is that nothing in the names says what each call does.

The message strings passed to the checks tell me what each helper is for. The `o_2.f` calls carry texts like "unexpectedNull(\"firebase…" and "missingProperty(\"firebas…". So `a_2.w` is probably the unexpected-null factory and `a_2.o` is probably the missing-property factory. The `moshi.adapter` calls take an annotation set, and one message fragment reads "tySet()". That makes `u0_2.d()` probably an empty set. Before I swap anything I still need to confirm each of these against its definition. If `a_2.w` and `a_2.o` were mixed up, the error messages callers see would change.

Given that mapping, I will replace the calls directly. `SetsKt.emptySet()` goes into the adapter lookups. `Util.unexpectedNull` and `Util.missingProperty` build the JsonDataExceptions. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` take over the null guards. I will keep the existing message strings as they are. I could instead give the unclear classes readable aliases, or keep local wrappers like the `Sets`, `JsonErrors` and `Checks` classes some sibling adapters use. Both options keep an indirection that adds nothing. They would also leave two styles across the adapters. Calling the library routines directly lets every adapter read the same way. The sibling OkClick, CancelClick and GlobalTrendingCountry adapters are moving to the same imports.

The scope of this file stays narrow. The calls `reader.f()` and `writer.j()` also have unclear names, but they are reader and writer methods, not one of these helpers, so I leave them alone. The last-occurrence-wins overwrite, the `Objects.requireNonNull` guard in `toJson` and its message, and the `toString` builder all stay as they are. One thing still needs a check: the build must put the Kotlin stdlib and Moshi's internal `Util` on the compile classpath for this module. `Util` lives in an internal package, so I should confirm that Moshi's generated code is allowed to depend on it here.

The other changed adapters need the same treatment. There are probably more in the project still importing `kg0.u0_2`, `ve0.a_2`, `wg0.o_2`, or the local `collections.Sets`, `jsonutil.JsonErrors` and `checks.Checks`. Once nothing references those classes, I can consider removing them. I need to search for callers before doing that.

Tests should fix the observable behaviour so the swap is shown to change nothing:
- JSON with `"firebase_campaign_context": null` throws a JsonDataException from the unexpected-null path, naming both `firebaseCampaignContext` and `firebase_campaign_context`.
- JSON without that name throws the missing-property error.
- A missing or null `screen_context` gives a null screen context.
- A repeated campaign name keeps the last value.
- Passing a null reader or writer throws a NullPointerException.
- `toJson` with a null event throws the existing "value_ was null!" NullPointerException.
- A round trip of a valid event produces the same JSON as before.